The view-binding code in the main activity and in the list's view holder casts every result of findViewById explicitly: to DrawerLayout, WebView, RecyclerView, ProgressBar, TextView, SeekBar and ImageView. With current Android SDKs these casts are redundant, so the IDE and lint flag each one. The clutter hides the few casts that matter and makes every future view lookup look noisier than it needs to be. The setup code should read cleanly and raise no redundant-cast warnings. How the screen is built and how it behaves at runtime must not change.

In onCreate, the activity finds each view and casts it explicitly before assigning it to a field or local. That covers drawer_layout, the WebView passed to AdManger, mRecyclerView, progressBar, reciter_name, surah_name, time_now, total_time, seekBar, and the ImageView controls: replay, prev, download_csurah, play, stop, next, random and listopen. CustomViewHolder does the same for its surah_name TextView. Every one of these lookups is the right-hand side of an assignment to a variable whose type is already declared.

Newer SDKs declare findViewById as a generic method that returns T extends View. In an assignment context, Java infers T from the target type, so the explicit cast adds nothing and gets reported as redundant. That is the cause of the warnings. It also means this cleanup compiles only if the project builds against an SDK where the generic signature exists. I expect it does, given that the warnings appear at all, but the compileSdk setting in the build configuration still needs a look before I rely on it.

The fix is simply to drop the casts and let inference supply the type. Another option would be a typed helper, or switching to view binding. Both are larger changes that would alter how the views are wired and are not needed to reach a warning-free build. I also leave other casts alone. For example, app = (myApp) getApplicationContext() narrows a Context to the project's own Application subclass, so that cast is real and is not part of this concern.

At runtime nothing meaningful changes. The compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would still be thrown in onCreate, as it is now. The one case where removing a cast would break the build is a lookup used directly in an expression with no target type, such as calling a method on the result straight away. Each site I touch is a plain assignment, so inference has a target everywhere. The spacing quirks in a few lines, like the space before the semicolon after the WebView lookup and the missing space in play=, do not affect compilation, and I will not reformat them here.

I am changing both the activity and CustomViewHolder so the pattern is consistent across the views that back the surah list. The same redundant-cast pattern may exist in other activities or adapters in the project. Those are probably worth sweeping too, but I will check them rather than assume they are there.

For verification, the important points are that the project compiles and that lint no longer reports redundant casts at these sites. A launch or instrumentation check should confirm that onCreate completes and that each bound field is non-null and of the expected class. The recycler should show surah names through CustomViewHolder, and the player controls should still respond to clicks. Since there is no intended behaviour change, existing UI tests, if there are any, should pass unchanged.